The long-weekend planner under the month view has nothing behind it. The data layer has no way to hand out a year's long weekends for a region, either by region key and year or for the current year by region id. So the planner's fetches cannot resolve, and picking a region in the planner changes nothing. I want the repository to return a year's long weekends (or the workdays plan) for a region, in the app's language with a sensible fallback. It should return nothing when no plan exists. That lets the planner show real data for the shown year and the picked region.

The repository currently stops at the preference helpers, such as setUserPreference, and has nothing for long weekends. The DataManager interface is gaining two suspend functions, searchAll(year, regionKey, isSpecial) and getSolnoLixYear(regionId, query, forceRefresh), so this class has to override both. The planner's fetch chain, RegionFlowLoader into SearchResultFetcher on the view-model side, now passes the region's regionKey and the shown year. It needs a concrete source for that data.

My plan is to have both entry points share one private helper, solnoLixYear(year, regionKey, isSpecial, language), run on Dispatchers.IO. It reads the stored row through cellDao().observeCellsByYear and takes the first emission. If nothing is stored for that year, it loads the bundled data through the gz JSON helper (cast to RawJsonHelper for loadSolnoLixData), saves it with saveSolnoLixData under BUNDLED_DATA_VERSION, and reads the row again. A FileNotFoundException from the bundled load means no plan exists for that year, so the helper returns null rather than throwing. The planner's result transformer treats a null success as Empty, which is the outcome I want. I considered a fresh network fetch instead, but the bundled data keeps this offline and matches how other data is probably seeded. The unchecked cast on the DAO flow is uncomfortable and worth another look against the DAO's declared type.

Language selection works on the stored localised years. It tries the requested language first, ignoring case, then "en", then the first entry. A row with no entries, or entries that are not SolnoLixLocalisedYear, yields null. searchAll always uses getLanguageCode(). getSolnoLixYear uses the current calendar year, maps the id through Region.regionIdToRegion, always asks for the non-special plan, and uses query unless it is blank, in which case it falls back to the app language. When forceRefresh is set, it calls refresh(true) first. I need to confirm that refresh does not wipe the rows we are about to read, or that reloading them afterwards is acceptable.

Tests should pin down several cases. A year with no stored row seeds from the bundled data and returns it. A year with no bundled file returns null without saving anything. The language fallback order should hold: exact match ignoring case, then English, then the first entry. isSpecial should select the workdays plan rather than the long weekends. getSolnoLixYear should resolve the id to the right region key and use the app language when the query is blank. A second call should read from Room without reloading the bundled data.